Null-parameter checks across the codebase call several unclear helpers, such as Intrinsics.g from package x, x.e_2.g and checks.NullChecks, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. Every such call should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In PromotionDrawListener.onDraw the first thing done is a null check on this.$receiver under the name "this$0". It goes through Intrinsics.g, imported from package x. Other classes use x.e_2.g or checks.NullChecks.checkNotNullParameter for the same purpose. The helper names say nothing about what they do, and the duplicates of one runtime check are scattered. I'm switching each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and name string exactly as they are, so the exception message and the order of checks stay the same. Keeping the existing call site and changing only the target suits this file best: onDraw runs on every draw, so the check should stay a single cheap call.

In this file only the import and that one call change. The other classes get the same swap: AuthInterceptor, Notifiable, the view models and the rest. ListIdentityMapper2 also moves its supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. After that, I'll search for leftover uses of x.Intrinsics, x.e_2 and checks.NullChecks. A test can pass null to one converted parameter and check that it throws with the parameter name in the message.